When external storage is mounted, the app does not run cleanly from its external data folder. The folder path it gives back has no trailing slash, unlike kdMacros.USER_PATH. The folder may also be missing when the first file is written into it. A fresh install should work on a mounted device, reaching the download prompt and then the title screen.

Right now getUserPath returns null unless the external storage state is MEDIA_MOUNTED. Otherwise it returns the external storage directory followed by "/Android/data/com.zalrinia.steinsgate/files", with no trailing slash. It also never checks that the folder exists. Callers probably append file names straight onto the path, as they do with kdMacros.USER_PATH, which ends in "/". That would put files beside the folder rather than inside it. And since the licence check writes its key file into this folder before anything else does, a missing folder makes that first write fail. I'll build the path as a File, call mkdirs when it doesn't exist, and return the absolute path with "/" appended. I won't leave creation to each writer, because the licence check needs the folder to exist before any other writer has a chance to make it.

The null return for unmounted storage stays as it is. A test should set ShadowEnvironment to MEDIA_MOUNTED and run BaseApplication.initPath the way a device start does. It should check that kdMacros.USER_PATH equals the external directory plus "/Android/data/com.zalrinia.steinsgate/files/". Then it should run the shared download flow through to the title, so the existing folder-choice test and the new test both use it.